The message builder that the network-tracking code uses is moving its held message and its "make this mutable" step to the names `instance` and `copyOnWrite`. Those are the names other generated-message code usually uses, and builder callers must use them. This session class still reaches into the builder through the old names: `message` for the held message and `makeMutable` for the step before writing. Once the builder changes, it will stop compiling. It should use the new names and behave exactly as it does today. The same fields and presence bits must be set under the same conditions.

Today every write to the event message in this session class follows one pattern. It checks whether the builder's held message is mutable, calls `makeMutable` if not, casts the held `message` to `DetailedMessage`, then assigns a field and ORs a presence bit into `bitField0`. The pattern shows up where the tag/source is set (bit 4194304), where code is forced to 1 when no network has been seen since the session started, where code becomes 2 for wifi or 3 for cellular (bit 524288), and where mode is filled from the subtype map (bit 1048576). After dispatch, the class also reads `code` and `mode` back from the held message.

The need comes from the builder itself. Its field and method are being renamed to `instance` and `copyOnWrite`, and nothing else about them changes. So every call site has to follow, or the build breaks. `NetworkTracker.newEventBuilder` uses the same pattern on the same builder type, so it needs the same rename in the same pass. Other callers of the builder probably exist too and still need a look.

I could add a small helper here that returns a writable `DetailedMessage`. That would fold the repeated check-copy-cast into one place, and the code invites it, since the pattern appears five times in this file alone. I'm not doing that now. A pure rename keeps this step easy to review: each site keeps its shape and only the names differ, so nobody has to reason about whether a helper changes when the copy happens. Pulling the pattern together can come later, on its own.

Ordering is what I most want to keep intact. The mutability check has to stay right before each cast, because the builder may hand back a frozen message after `build()` or on first use. A stale reference taken before `copyOnWrite` would write into the shared default. The read-back of `result` after dispatch also has to keep using the builder's current instance rather than a cached local, so that it sees the values set on the tag path and in the network-type logic. The branch order stays as it is: wifi is checked before cellular, so a network with both transports still reports 2. A subtype missing from the map still leaves mode unset. The early return that records 1 still fires when `availableSince` is 0, when it is later than `startTime`, or when the network list is empty.

No test should need new assertions, since behaviour is meant to be identical. Existing tests should still pin down a few things after the rename. With a tag present, the source presence bit and value are set. With no network since start, the event carries code 1 and bit 524288. Wifi yields 2 and cellular yields 3. A known cellular subtype sets mode with bit 1048576, and an unknown one leaves mode unset. I'll also make sure the whole project compiles, which is the real check that no caller still uses the old names.